When a carousel row of game images is recycled and none of the image URLs contains its video key, it keeps showing the previous item's thumbnail. A row should never show another item's image. The carousel items should also take their layout parameters from the list they are inflated into.

In the bind for CarouselImagesDescriptionRVAdapter, the thumbnail comes from the first entry in imageUrls that contains holder.videoKey, loaded with Picasso. If no URL matches, nothing is loaded. A recycled holder then keeps whatever imgGame held before, and the comment even says so. The fix is to clear the image at the start of every bind, before the loop. I do this through Picasso with a null path rather than calling setImageDrawable directly, so any pending Picasso request on that view is dropped too. Otherwise an old load could still land afterwards. The substring match can still hit another item's URL when the key is short. I leave that alone and keep it documented, updating the comment to say an unmatched row stays cleared.

onCreateViewHolder inflates the item with a null root, so the layout params in item_images_game_details are ignored. Inflating against the parent with attachToRoot false keeps them. The other book adapters get the same recycling cleanup for radios, dates and stale vote callbacks, so this fits that pass. A test should bind a matching item, rebind the holder to an item with no matching URL, and check that the image is empty.